The login and billing tests each carry their own private copies of the same helpers: one opens the account tab from the landing screen's profile button, the other taps a button once it is shown and wired. These copies are drifting apart. Each test should use one shared, consistent version, so that a fix to one reaches all of them.

LoginHubsTest has a private accountTab() that clicks the landing screen's flProfile, builds MyProfileActivity, and awaits the first page as a FenriRixSettingsView. It also has a private tap() that waits until the button is shown and has click listeners, then calls performClick. InAppBillingTest keeps a near copy of accountTab, plus a tapWhenShown that waits the same way but then sends a real touch down and up at the view's centre. I am moving both helpers into the shared login test support file, next to await and awaitStarted. The shared tap keeps performClick as the default and adds an atCentre option for the touch path, so each caller keeps its current behaviour.

Because they share a package, LoginHubsTest can drop its private copies and resolve the top-level functions directly. Its imports of View, FenriRixSettingsView, MyProfileActivity and assertNotNull probably go unused afterwards and need a look. InAppBillingTest imports accountTab and tap and calls tap with atCentre = true. The existing tests exercising these flows show whether the behaviour is unchanged.